Some callers still register an anonymous user with only an e-mail, a password and a country, and no language. Registration now takes a language as well, so those calls no longer work. They should keep working, with the language being the country's own.

Right now ControllerProfileRegister has one registerFromAnonymous, which takes email, pass, country and language. Callers written against the three-argument form have no language to give. I could require every caller to pick a language, but the sensible default is the language that goes with the chosen country. Store.getLangByCountry already maps a country to its language, and ControllerStores uses the same mapping for terms requests. So I'll add a three-argument overload that only delegates, with language set to Store.getLangByCountry(country). That keeps all the registration logic in one place, and I need to import Store.

The edge case is a country the mapping doesn't know, or a null country. Whatever getLangByCountry returns then gets passed on unchanged, and I still need to check how the four-argument method handles a null or empty language. A test should confirm that the three-argument call sends the same request as the four-argument call given the mapped language. For example, a known country should produce that country's language in the request.